The shared Robolectric test helper that signs a user in against the stub backend is called StepFiveHost. That name refers to a step of some flow rather than to what the helper provides: an app signed in as a given user, with token, organisation, branding, profile and system settings in place. Test authors reading or writing tests in RegisterTabTest and the other suites cannot tell what it does from its name. It should have a descriptive name that says what it sets up. Its behaviour and call shape should stay exactly as they are.

Today each test in RegisterTabTest builds a StepFiveHost from a login and password, sometimes keeps it to call signedIn(false), and then opens the tab. The class comment already describes the resulting state: a token in NetworkConfig, the user's organisation selected with its branding, and the profile and system settings cached. The name says none of that. "Step five" reads as a leftover label from some sequence, and it is unclear to anyone coming to the tests fresh. So the problem is one of naming, not behaviour.

I'll rename the class to SignedInUserHost and move it to match. The constructor keeps the same parameters: login, password, and backend with its Host.backend default. Every call site then changes only by name. I considered adding a typealias to keep the old name working, but that would leave the vague name alive. With the helper used only by test code, a full rename is cheap. The callers I know of are RegisterTabTest, LocationDetailTest, WebScheduleActivityTest, RegistrationJobsTest, and RegistrationTestHost.signInApp, which passes its own backend. Each needs its import, any field or parameter types, and its constructor calls updated. I should also search the test sources for any other references, such as comments or KDoc that mention StepFiveHost.

No assertions change, and no new test is needed. The existing tests pin the behaviour down as they are. If the CCM agency list still shows two items, the empty and retry paths still work, and the web shop fragment still loads with cookies, then the rename kept the behaviour. A clean compile of the test sources shows that no reference was missed.